Calling checkPreconditions more than once on the same PreconditionsCheck instance returns results that still hold the text and failures from earlier calls. Each call's result should reflect only the preconditions checked in that call, so one instance can be reused without stale output.

Today resultBuf and ctrlStack are created once and never emptied, so the field comment itself warns that a second checkPreconditions call carries earlier text and failures into its result. The accumulation is the whole cause. A reused instance reports failures from a previous precondition set as if they belonged to the current one. The cleanest fix is to reset both at the start of each call. resultBuf is final, so I clear it with setLength(0) rather than reassigning it. ctrlStack gets clear(). Creating a new instance per check would also work, but callers probably reuse it, and the class keeps per-call state in fields anyway.

I put the reset inside the currentPreconditions != null branch. A null argument still skips every check and returns null without touching any result, which matches the existing comment there. The field comment needs rewording to state the new contract. A test should run two different precondition sets through one instance and check that the second result contains none of the first call's text or failures.